The Compose layout code in the item view, and in several similar screens, still builds its column and row nodes through calls with opaque names like p0.p_2.a, p0.h_2.c, d1.d_2.m, d1.q_2.b, d1.a_2.c and B0.c_2.F. Nobody reading BasicItemComposable can tell which arrangement, alignment or modifier is being used, or what each call does. The layout behaviour must not change. Every call site should name what it does: the column measure policy, the default top arrangement and start alignment, the empty Modifier, modifier materialization, the composite key hash write and the spacer.

In the rating branch of BasicItemComposable, the code builds a column node by hand. It gets a measure policy from p0.p_2.a(p0.h_2.c, d1.d_2.m, composer, 0). It folds compositeKeyHashCode into an Int and reads the local map. It materializes d1.q_2.b through d1.a_2.c. If the composer is inserting or the remembered hash differs, it writes the key hash with B0.c_2.F. Then it emits a spacer with p0.d_2.b before RatingDetails. None of these names say what they are. That makes the file hard to review, and it makes the spacer placement comment hard to check against the code.

From the call shapes, p0.p_2.a is the column measure policy factory. p0.h_2.c and d1.d_2.m are probably Arrangement.Top and Alignment.Start. d1.q_2.b is the Modifier companion, and d1.a_2.c is modifier materialization. I plan to write these as app.compose.layout.Layouts.columnMeasurePolicy with the real Arrangement.Top and Alignment.Start, androidx.compose.ui.Modifier, and composer.materialize, imported as androidx.compose.ui.materialize. The key hash write becomes ComposeUtils.setCompositeKeyHash, next to the setNodeValue helper we already use. The spacer call becomes Layouts.spacer. I am not replacing the whole hand-built node with a Column call. That would restructure the group and node calls and could change composition keys, and I only want clearer names.

Some things stay exactly as they are. The hash fold, the guard on inserting or rememberedValue, the order of the spacer before RatingDetails, and the flags passed (0, and 0 and 2 for RatingDetails) keep their current form. androidx.compose.foundation.layout.d_2.e, used for the spacer height, is still unclear to me, so I leave it alone. Before committing, I need to check that Top and Start really are the values the old symbols held. If they are not, layout will shift quietly.

The same pattern appears in ItemViewContentFunction, OrdersListLambda and OrderCardLambda, so they get the same treatment. OrderCardLambda also needs a rowMeasurePolicy helper and Arrangement.Center and Alignment.Top in place of p0.h_2.e and d1.d_2.j. A screenshot or semantics test of the item view should confirm that the rating column still places the spacer above the rating with the same spacing. It should also confirm that recomposition does not rewrite the key hash when nothing changed.